The data-binding classes for the star-rank reward preview dialog and many other screens, including dialogs, activities, fragments and list items, look up their layouts under `R.layout_2` rather than the standard `R.layout`. Because of this, inflating or binding these views does not resolve against the usual layout resources. Every generated binding should point at its layout through `R.layout`, so that the resource references match the ones the rest of the app compiles against.

In `DialogAvenueStarRankRewardPreviewBinding`, three methods pass the layout id. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`: one takes a root and attachToRoot, the other passes null and false. The `bind(view, component)` overload passes it to `bind`, and it reads `R.layout_2.dialog_avenue_star_rank_reward_preview`. The reason for the `layout_2` name is unclear. The standard place for a layout id is `R.layout`, and the `inflateInternal` and `bind` calls resolve whichever int they are given. So the fix is to point each reference at `R.layout.dialog_avenue_star_rank_reward_preview` and leave the signatures, generics and casts alone.

I could make `R.layout_2` alias `R.layout` instead, but that would keep a nonstandard class in place. Switching the references is more direct. The same pattern repeats in `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding`, `DialogCityBinding`, `ItemRoomBgBinding`, `DialogCoverBinding` and probably other bindings, and each needs the same edit. I'll still search the project for any remaining `layout_2` uses. Once nothing references it, `R.layout_2` can go. I also need to confirm that a layout named `dialog_avenue_star_rank_reward_preview` actually exists under `R.layout`, or this won't compile. A useful test inflates each binding through both `inflate` paths and calls `bind` on the resulting root view, checking that a non-null binding of the correct type comes back.